The Robolectric test suite has copied the same small helpers into several test classes. Each class has its own way to find the navigation host and the screen it shows, its own wrapper for running Room queries off the main thread, and its own way to read the last body the stub backend received. The copies have drifted apart. One waits for the fragment to be resumed and another does not. One hard-codes the stub address and another reads a system property. Some swallow errors and some do not. The tests should share one consistent set of these helpers, so that they behave the same everywhere and are easier to maintain.

Today VpnSession, the helper behind ConnectTest, keeps several utilities on itself. `io` wraps a block in `runBlocking(Dispatchers.IO)`. `lastPosted` reads the stub backend's `_last?path=` endpoint from the `maxvpn.stub.url` property with no error handling. `connectFragment()` reaches into `supportFragmentManager.fragments.first()` and casts it to NavHostFragment. Other test classes carry their own copies. BillingTest has a private `lastPosted` with a fixed loopback URL that falls back to "" on failure, and it calls `runBlocking(Dispatchers.IO)` inline. MoreDataTest, BillingTest and AppFilterAndMenuTest each have a private `shown<F>()`, and only the last one also waits for `isResumed`. MoreDataTest also tears down its own service and OpenVPN thread by hand instead of going through VpnSession.

The cause is plain duplication. Each test grew the helper it needed locally, and the copies now differ in ways that can make tests flaky or confusing. One `shown` returns a fragment that may not be resumed yet. One `lastPosted` throws before the stub has seen any POST while the other returns "". I want a single definition of each in the shared test utilities file that already holds `waitUntil` and `resetSingletons`.

I am making them top-level functions rather than methods on VpnSession. Not every test uses a VpnSession. BillingTest and AppFilterAndMenuTest drive DemoUIActivity directly, and `io` and `lastPosted` have nothing to do with a session's state. So `io`, `lastPosted`, a `navHost` extension on FragmentActivity, `currentDestination` and a reified `FragmentActivity.shown<F>()` go into the shared file. `shown` takes the stricter behaviour and waits until the last child fragment is an F and resumed. That is the safer default, because callers go on to click views and read bindings. `lastPosted` takes the property-based URL, so there is no hard-coded host, and it keeps the runCatching fallback to "". That way a check made before the first POST reads as a plain mismatch, not an IO exception.

In VpnSession I drop `io` and `lastPosted` and switch ConnectTest's calls to the top-level versions. `connectFragment()` goes through `activity.navHost`. The session also holds the ActivityController instead of the bare activity, and `activity` becomes a getter over `controller.get()`, so tests can drive lifecycle steps through the same object. MoreDataTest can now use `s.end()` instead of stopping OpenVPNThread and destroying the service itself. The `waitUntil { true }` after `performClick()` in `tap` only pumps the looper once. Nothing seems to depend on it, so I am removing it, but any caller that relied on that extra idle after a tap needs a look. The now unused imports of NavHostFragment, Dispatchers and runBlocking go away. The `currentDestination(activity)` call in `startConnectScreen` now resolves to the shared helper.

One edge case is that `navHost` assumes the activity's first fragment is the NavHostFragment. The comment covers both DemoUIActivity and HomeActivity, but any activity that adds another fragment first would break the cast. Another is that `shown` now demands a resumed fragment. MoreDataTest and BillingTest previously accepted any fragment of the right type, so a screen that never reaches resumed under Robolectric would now time out instead of passing.

No new behaviour is under test, so the existing suite is the check. ConnectTest's quota and config assertions, MoreDataTest's reward flow, BillingTest's premium and unpaid paths, and the app filter and menu tests should all pass unchanged with the shared helpers. A test that calls `lastPosted` before any POST should get "" back rather than an error.